The names in EventJobObserver say the wrong thing. The field and constructor parameter that hold the mutex passed into MutexBlockRunner are named `flow` and `eventFlow`. The Ref.ObjectRef that holds the launched job is called `decoderHolder`. In the ON_DESTROY branch, the job read back from it is called `mutableState`. Anyone reading or changing this lifecycle-to-job logic is pushed toward the wrong idea of what each value is. Please rename these so they match their roles: the mutex, the job holder, and the job. Runtime behaviour must stay exactly as it is.

EventJobObserver listens for lifecycle events. When the target event arrives, it launches a MutexBlockRunner through z_2.t on the stored scope, passing it the `d_2` value and the block, and stores the resulting job in the shared Ref.ObjectRef. When the matching cancel event arrives and it is not ON_DESTROY, it cancels the held job with b(null) and clears the ref. On ON_DESTROY it does the same cancel-and-clear, then resumes the continuation with Unit. The logic is fine, but the names are misleading. The `d_2` value is only ever handed to MutexBlockRunner, so it is the mutex, yet it is called `flow` and `eventFlow`. The local alias of jobRef is called `decoderHolder`, and the job read in the destroy branch is called `mutableState`, while the matching branch above already uses `runningJob`.

I rename the field and constructor parameter to `mutex`, the constructor parameter and the local to `jobHolder`, and the destroy-branch local to `job`. I keep `jobRef` as the field name because it already reads correctly. I could also unify the two branch locals under one name, but `runningJob` is clear enough and I leave it alone. I don't touch the obscure types (`d_2`, `d0_2`, `g_2`) or calls like z_2.t and b(null). Renaming those goes beyond the scope of fixing misleading names in this one class. The existing comments about null jobRef on early destroy and clearing before resume still apply unchanged.

Renaming the field from `flow` to `mutex` changes a public field's name. Any code that reads `observer.flow` directly would break, so I still need to search the project for such references. The constructor only changes its parameter names, not their order or types, so the callers that build this observer keep working.

No behaviour changes, so the existing tests should still pass. The tests worth keeping or adding should cover three things. A job is launched and stored on the target event. The cancel event cancels and clears it. ON_DESTROY cancels any job, tolerates a null holder, and resumes the continuation exactly once with the holder already cleared.